The question-bank walkthrough tests each repeat the same hand-in sequence. The history-paper test does it with its own drain, submit tap, wait for the confirmation dialog, button tap and fetch of the next screen, and the chapter-answer test has nearly the same steps. New tests for the collection and wrong-question book need the same sequence again. I want one shared way to hand in a paper from an answer screen so these tests stay short and behave the same way.

Today the history test opens the exam screen, waits for the options list, and taps the first option. Then it drains pending starts, clicks `qbank_title_tv_submit`, and polls `LoginWalk.inShownDialogs` for a showing dialog that has `qbank_dialog_common_right_tv`. It clicks that button and passes `QbankWalk.next()` into `QbankWalk.open` for the report. `QbankAnswerActivityTest` does the same, but it uses its own `until` loop and the left button. The button changes with the dialog: the "still unfinished" prompt differs from "是否继续交卷？". So any shared helper has to take the button id rather than hard-code it. The drain before the submit tap matters because the home screen behind may have started something in the meantime, and a stale intent would otherwise be picked up as the report.

I'll put a `handIn(Activity, int buttonId)` into `QbankWalk` that drains, submits, waits via `ClassTestSupport.waitFor`, clicks, and returns `next()`. I'll also add an `answerFirst` for the home-to-answer path the chapter tests share. The history test keeps its own exam setup because it starts from the history list, not a home chapter. It now calls `handIn` with the right button, which drops its `View` and `LoginWalk` imports. The test should still pin that the report opens titled "历年真题卷：2023年真题" and that `qbank_tv_r_score` reads "1". The other test files need migrating too, and the collect-set test can use both helpers for its new wrong-answer scenario.